The activities that extend BaseActivity override lifecycle hooks that are named inconsistently. Some use initData/initView/initComponent/initListener, others use findViews/setListeners. The base class is moving to one set of hook names, and every activity needs to follow it so that it keeps compiling and its setup steps still run in order.

Right now this activity reads its intent extras in initData and looks up the ListView and the submit TextView in initView. It builds the loading helper and title bar in initComponent and wires the click handlers in initListener. The base activity is being moved to a single naming scheme: initParams for reading intent arguments, initViews for finding views, initData for setting up components and content, and initListeners for listeners. Every subclass has to rename its overrides the same way, or the @Override annotations stop compiling. Sibling activities such as TicketInsureanceActivity, SubmitOrderActivity and the NewsMyComment activities get the same mapping.

The tricky part is that the name initData survives but changes meaning. Here the old initData body moves to initParams, and the initComponent body becomes the new initData. I have to rename signatures, not move bodies, so that intent parsing still runs before the views and loading helper depend on it. The method bodies themselves stay as they are. A test should check that the activity still shows its refund type list and that submit still responds to clicks. That confirms the base class calls the hooks in the same order as before.